Several places in the graph code still cast the result of a typed lookup back to the type they asked for, as in `(D) getLookup().lookup(D.class)` or `(GraphViewCookie) ...lookup(GraphViewCookie.class)`. The lookup already returns that type, so each cast is noise. It makes the code harder to read and may earn redundant-cast warnings. GraphNode has several of these, and related classes have the same pattern with `SystemAction.get` and a registry `get`. The cleanup should remove these casts and change nothing else, so that behaviour stays exactly as it is.

In GraphNode, each place that needs the graph fetches it with `(D) getLookup().lookup(D.class)`. That happens in the paste handling, `addEntities`, `updateGraphView`, the single-node removal path and `remove(Node[])`. The topmost-editor code does the same with `GraphViewCookie`. These lookups are generic and return the requested class's type, so the cast adds nothing. Other lines in the same file already call `node.getLookup().lookup(ElneroEntity.class)` without a cast, which shows the uncast form compiles here.

The fix is to drop the casts and leave everything else alone. I could also pull the repeated graph lookup into a helper, since it appears many times in this class. That would be a separate refactor, though, and it would widen a change that should stay purely mechanical, so I am not doing it. The `(SA) graph` cast in `updateGraphView` stays. It is a real downcast guarded by `instanceof`, not a redundant one.

Behaviour does not change. A missing entry still yields null, as before. The batching around `ã` and `Ð` is untouched. That includes `remove(Node[])`, whose comment notes it has no finally block around its batch; this cleanup leaves that as it is. The same pattern appears elsewhere and should go in the same sweep. That covers `EdgeToLinkSpecConverter`, `MergeEntitiesPanel`, `GraphNodeManager` with `Y` and `H`, and the two `SystemAction.get` call sites in the copy-to-new-graph classes. It also covers the `registry.get` call in `NodeToEntitySpecConverter`, which probably returns `ElneroEntitySpec` already. I still need to check that, because if it returns a supertype the cast cannot be removed.

There is nothing new to test. The existing tests for paste, add and remove on GraphNode, and for the converters, should pass unchanged. A clean compile with no new unchecked or incompatible-type errors is the main check, especially where a lookup's declared return type could be wider than assumed.